Our composable lambdas and coroutine blocks implement the opaque interfaces A3.e_2, A3.f_2, A3.a_2 and A3.c_2, with matching oddly named methods such as g, e, a and i. That makes them hard to read and hard to call from ordinary Kotlin or Java code. They should implement the standard kotlin.jvm.functions arity interfaces, so that calls read as plain invoke, and behaviour should stay unchanged.

PortalContentLambda implements A3.e_2 and overrides g(Object, Object). In g it skips when the changed flags mark it as skippable. Otherwise it opens two columns and calls this.content.e(state, composer, 0) on the ComposableBlock it holds. From their shape, these A3 types are probably just the function-arity interfaces: e_2 takes two arguments, f_2 three, a_2 none and c_2 one. I am switching them to Function2, Function3, Function0 and Function1 from kotlin.jvm.functions. I do this across the project at once, and I am not adding adapters, because half-converted callers would not compile. Here that means implementing Function2<Object, Object, Object>, renaming g to invoke, and calling content.invoke. That call only works if ComposableBlock exposes invoke with three arguments, and I still need to check that.

The method body otherwise stays the same: the skip check on (flags & 3) == 2, the column and row calls, and the route loop. Every caller that still calls g or e on these objects has to move to invoke, or it breaks. A test should show that the portal content still runs the content block once with the state, and still renders each route.